The to-do filters in the voucher waiters, such as the current-account voucher one, build their PROGRESS, CANCELLED and SUSPENDED conditions by passing the bare number 22 as the field type. A reader cannot tell that 22 means "string field" without looking it up, and if the type codes are ever renumbered these filters will quietly break. The field type in these filters should be stated by name, so the code says what it means and stays correct with the shared format definitions. The filters must keep working exactly as they do today.

In CurrentAccountVoucherWaiter the to-do query builds an AND ConditionTree. For TO_CONFIRM, TO_CHECK and TO_POST it adds a PROGRESS = leaf set to "PG", "CN" or "CK", and in every other case it adds a PROGRESS ISN leaf. It then always adds CANCELLED = "F" and SUSPENDED = "F". Each ConditionLeafNode gets its type as the literal 22, which is a magic number. The same block appears almost word for word in InvoiceWaiter, ReceiptVoucherWaiter, PaymentOrderWaiter and InvoiceVerificationWaiter, and the last one uses TO_EXECUTE in place of TO_POST.

The fix is to refer to the named type constant RecordFieldFormat.STRING, which lives in the dataformat package these classes already import from. Each file then needs one new import, placed alphabetically between Record and RecordSet. I am not pulling the repeated block into a shared helper. The per-document branches differ slightly, and the aim here is to make the meaning clear without changing any structure. I also leave the operator strings "=" and "ISN" and the progress codes alone. I will do the same replacement in every waiter that has this pattern, so no literal 22 is left behind as a field type. Before I do, I need to confirm that RecordFieldFormat.STRING is in fact the int 22 and a compile-time constant. If it is not, or if it has a different type, the filters would change their meaning or fail to compile.

Nothing else in the logic changes. That includes the ISN branch, which calls no setter. A good test builds the filter for each to-do type and checks the tree it produces: the PROGRESS leaf carries the right operator and value, CANCELLED and SUSPENDED are both "F", and every leaf reports the string field type. The test should run the same way before and after the switch to the constant.